The home screen's icon grid never shows up. When the navigation data comes back, the filtered list of icon modules is fetched and then thrown away. This covers both the normal case and the examine state, where the entries tagged "信用卡" are stripped out. Users see no shortcut icons even though the server sends them. The grid needs to be populated from the icon modules in the navigation response, still honoring the examine-state filtering, so the shortcut entries appear again.

Right now the navigation handler in SaveMoneyFragment first passes the novice-area module to HomeDetailSelectFragment. Then, only when isInExamineState is set and there are icon modules, it walks navigationModel.getIconModules() with an iterator and removes entries tagged "信用卡" in place. After that it calls getIconModules() as a bare statement and discards the result. So the filtering works, but the list never reaches homeIconsPage and the grid is never filled. The if has no braces and covers only the for loop, so everything after it runs in both states. The comment above says that code starts at initActivityAreaTwoView, and I'll update it to say it starts at the icon grid.

homeIconsPage.initIconsPage takes a NavigationModuleSortModel plus the fragment and the examine flag, not a raw list. The navigation response gives me only the flat icon list. One option is to add an overload to the page that accepts a list. That would mean another file to change, and the rendering code would have two entry points. Instead I'll wrap the list: put it in a NavigationModuleModel via setIconTagList, then into a sort model as a single-element sub-module list built with Collections.singletonList, and call the existing method. The list is the same one the iterator already pruned, so the filtered result carries through.

Edge cases: getIconModules() may be null or empty, and the guard only skips filtering then. The wrapper will pass null or an empty list through, so initIconsPage probably has to tolerate that, and I still need to check it. singletonList is immutable, which matters only if the page tries to change the sub-module list itself. A test should check that in examine state the page gets icons without "信用卡" entries, and that outside examine state it gets the full list.